On a detail screen with a collapsing header, such as an article, the header can lose the values its binder filled in once its segment is drawn again. A bar the user left collapsed can also open back up after the view is rebuilt or the header data arrives. The header should keep its bound values, and a collapsed bar should stay collapsed.

Today `AppBarFragment.onViewCreated` collapses the bar only when `savedInstanceState` is null and `expanded` is false. Nothing re-applies that state after `getZPlatformHeaderData` delivers the header. When the header grows from its data, the bar probably shows expanded again even though `expanded` still records that the user left it collapsed. Separately, `ScreenFragment` defers to the base `renderSegmentUI` for every segment. A later render of `collapsingHeader` on a detail screen therefore redraws it and drops what the binder set.

I will move the collapse check into a protected `keepCollapsed()` that depends only on `!expanded`. I'll call it from `onViewCreated` and again right after `setItems` and `attachAnimations` in the detail header callback. In `ScreenFragment`, I'll skip `renderSegmentUI` for `collapsingHeader` only when the screen type is `detail` and `screenAdapter` already holds items. Until then, the normal render still runs. I'm keeping this narrow rather than changing the base render, because other screen types may rely on re-rendering.

A test should open an article from the home screen and collapse its bar. It should then check that the header text is still the binder's, and that the bar stays collapsed after the header loads and after coming back from the back stack.